The outfit card's two action buttons, "Wear Today" and "Try On Me"/"Try-On Options", no longer compile against the current ActionButton component. They use parameter names it does not take and icon sources that are unclear. I want the card building again with the same buttons and behaviour, and with recognisable standard icons (a check for wearing, a person for try-on). That way the outfit screen ships with the rest of the button and card cleanup.

Right now OutfitCardContent calls ActionButton with a label argument, a filled flag and icons taken from o3_2.a() and a3_2.a(). What those two helpers produce is unclear. The other screens are moving to an ActionButton that takes text, color and an ImageVector icon, with no filled or outlined switch. So these two calls are stale. I'm renaming label to text and dropping filled. For the icons I'm using Material's Icons.Filled.CheckCircle and Icons.Filled.Person instead of keeping the opaque helper imports. That is the same approach the onboarding file takes with HelpOutline. The CaptionText import from components also goes. The outfit card probably picks it up from the same package now, since that tab caption is being defined locally, so I still need to check that the call sites resolve.

Behaviour should not change. Sage and Gold stay as the colours, the weight(1f) split stays, and the try-on button stays disabled while isGeneratingTryOn is true, so no second request can start for the card. I also need to confirm the Icons base import is present in this file. A test should check that the try-on label follows hasFlatLay, that the try-on button is disabled during generation, and that each click reaches its callback.